On the VIP detail screen, the daily gift-bag buttons do not reflect the user's real VIP level once fresh VIP info arrives. The state changes but the bag availability is never re-queried. Separately, the "vip_package_click" statistic fires even for mere availability checks, which inflates the counts. Also, the buy buttons can stay unclickable after returning to the non-VIP state. All three should behave correctly.

When the VIP-info handler succeeds, it overwrites vipState from vip.vipType and refreshes the remaining days. It never re-asks whether the bag can be claimed, so the bag buttons keep showing whatever matched the old state. I'll compare the new type with vipState and only call requestVipBag(ISCANGET_VIP, vipState) when they differ. That avoids a redundant network round-trip on every refresh. A "0" type still goes through the existing branch that simply calls updateBagButtons(0, "0"). In requestVipBag, the census call "vip_package_click" currently runs for any non-zero vipType, including ISCANGET_VIP checks. It should count only real claim attempts, so I'll guard it on GETBAG_VIP.equals(happen).

In the branch that hides normalExpireText and resets both buy buttons to "购买" with the normal background, the buttons keep whatever clickable state they had before. They probably got disabled in the VIP branch, so I'll set both clickable again. A test should check three things. First, a changed vipType triggers exactly one ISCANGET_VIP request. Second, an unchanged type triggers none. Third, the statistic fires only for GETBAG_VIP.